The app has an in-app customer service entry point, and the Application class already tracks a connection-to-customer-service flag. However, the Qiyu (七鱼) customer service SDK is never set up when the app starts. Opening a chat therefore cannot work. Product cards would not render through our own parser, and transfer-to-agent and agent-assignment results would not reach our handlers.

Initialize the Qiyu SDK once at app startup with our existing parser, handlers and image loading. Other screens need to be able to adjust the chat page per entry source before they open it.

Today `App.onCreate` sets up the xUtils debug flag and creates and registers the WeChat `IWXAPI`, and nothing more for third-party services. The class has an `isConnectionKf` field and a page stack. The project also has `DemoMsgParser`, `DemoRequestStaffEvent`, `DemoConnectionResultEvent` and `GlideImageLoader`. Nothing wires these into `Unicorn`, so the SDK never gets initialized, and any call that opens a consult session would fail or behave wrongly.

I will initialize in the Application rather than lazily in the activity that opens the chat. The Qiyu SDK expects `Unicorn.init` to run early in the Application lifecycle. I call it right after the WeChat setup from a small private `initUnicorn` method so `onCreate` stays readable. The appKey goes into a private constant; the current value is a placeholder of zeros, so the real key still needs to be filled in. The `YSFOptions` object goes in a public static field rather than a local variable. Callers can then change `imPageViewConfig` per entry source before entering the chat, which means they mutate shared state. Whoever sets it should reset it, otherwise one entry point's styling leaks into the next.

The parser is a singleton obtained through `getInstance()`, and the event handlers are new instances. `GlideImageLoader` takes the Application context, which avoids leaking an activity. Whether `onCreate` also runs in any secondary process needs a look, because the SDK may do extra work there. A test should confirm that `App.ysfOptions` is non-null after startup. It should also confirm that its parser and both event hooks are the project classes, and that opening a chat from a product page shows the custom product card.